The model classes compare their fields in equals through a helper, w.d_2, whose name is unclear. Its methods e and j say nothing about what they do. Readers of AddQualifiedViewAndTimeRequest and the other model classes have to look up the helper to trust equals. We want these comparisons to use a clearly named, standard null-aware equality check.

Today AddQualifiedViewAndTimeRequest.equals casts the other object and then checks galleRixId, viewQualified, galleRixView, galleRixPlayedAt and galleRixPlayedDuration in turn, each through d_2.e. Every field is a boxed type and may be null, so the check has to treat two nulls as equal and one null as different. The name d_2.e hides that. Kotlin's Intrinsics.areEqual is the standard null-aware equality check, and the same helper is being adopted in other model classes such as Point2, Resource, DeviceData and Profile. Using it here keeps them consistent. Rewriting each check by hand with java.util.Objects.equals would also work, but it would diverge from the siblings.

The swap is one for one: swap the import and replace each call. The field order and the early false returns stay the same. I still need to confirm that areEqual treats nulls the way d_2.e does. A test should cover both fields null, exactly one field null, and equal non-null values for each field.